SkewedCurve currently extends an opaque base class, oa1, through unclear members a, a(double) and b(double). It should instead build on the constraint-layout motion Easing type, so it can be used wherever an easing curve is expected and its role is readable.

Right now SkewedCurve parses a description of the form "name(shape, midpoint, ...)", stores the raw text in an inherited field a, and exposes the curve value and its derivative through overrides named a(double) and b(double). Nothing about those names says what they mean, and the base class oa1 is equally unclear. It probably mirrors androidx.constraintlayout.core.motion.utils.Easing, whose field str and methods get and getDiff carry the same roles. So I'll extend Easing directly: assign the description to str, and have get delegate to evaluateCurve and getDiff to evaluateDerivative. The parsing and the math stay as they are.

Other code that calls a(...) or b(...) on these curves, or reads the a field, needs a look and probably has to move to the Easing names. A test should construct a SkewedCurve from a sample description and check three things: get and getDiff return the same values as evaluateCurve and evaluateDerivative, and str keeps the original string.